When the same Twitter account appears on two cards, storing the second card's accounts overwrites the row already saved for the first card. The account then vanishes from the first card. Each card should keep its own copy of a shared account.

Right now `toQuery` in the Twitter account-by-card converter finds the existing row with `createSingleEqualsQuery` on `COLUMN_ACCOUNT_ID` alone. Writing an account for a second card matches the row stored for the first card, which probably gets updated in place with the new card id. The first card then loses the account. The real identity of a row is the pair of account and card, so the lookup has to match both. I'll use `createEqualsQuery` with `COLUMN_ACCOUNT_ID` and `COLUMN_CARD_ID` together and pass `accountId` and `cardId` as the values. I'll also rewrite the comment so it states the pair.

The YouTube account-by-card source has the same flaw and is being corrected in parallel. Its new test stores one channel for two cards and expects each card to return one row. A matching Twitter test should pin down the same thing: replace accounts for two card ids that share an account id, then query each card and expect one row each. I should also check that the schema doesn't put a unique constraint on account id alone, because that would still block the second row.